The code that reads mediation state depends on single-letter members such as `a()`, `b()` and the pool fields `a` and `b`, so nobody can tell what is being read. The mediation manager, endpoint requester and adapter pool should expose descriptive names, and every caller should use them. That makes adapter lookup and status reporting readable and safer to change.

Today `AdapterController.forNetwork` registers its config-changed listener through `MediationManager.getInstance().a().a(...)`. `publish` reads the current config through `a().currentConfig()`. `findAdapter` merges `pool.a.values()` with `pool.b.values()` and matches on marketing name. The behaviour is fine; the problem is that `a` means the endpoint requester in one place, the listener registration in another, and a map of adapters in a third. The other callers show the intended names: `getMediateEndpointRequester()`, `addConfigChangedListener`, `getConfigurationFuture()`, `startedAdapters` and `failedAdapters`, with `getAdapter(name)` in the pool. I rename rather than add wrappers next to the old members, because keeping both would leave the ambiguity in place.

In this file only names change. `findAdapter` still searches started adapters first and then failed ones, and still returns on the first marketing-name match. Every other reference to these members, including `AdapterStatusRepository`, the tests and the example launcher, has to move in step or the build breaks. The existing tests that look up adapters and register listeners should keep passing unchanged in behaviour. They should pin down that a failed adapter is still found by marketing name.